The binding classes look up optional child views through an unclear helper, `c.a_2.i(rootView, R.id.…)`, which says nothing about what it does. Readers can't tell these are plain child-by-id lookups. The lookups should use the standard, self-describing view-binding API, without changing which views get bound.

In `TitleFormBinding`'s first constructor, `nextCta`, `organizationNameEt` and `organizationTypeEt` are each filled by calling `c.a_2.i(rootView, R.id.…)`. The other fields are set from constructor arguments. The same helper appears across many binding classes: in constructors, and in the `missingId` blocks of `bind` methods that break out on a null result. From those null checks, the helper is probably a generic "find child by id, may return null" lookup. Its name hides that, and it couples these classes to an odd external symbol.

I'll replace every call with `ViewBindings.findChildViewById`, which does that lookup, and add the `androidx.viewbinding.ViewBindings` import where it's missing. Arguments and ids stay exactly as they are. I'm not touching other oddities, such as `PinEntryBinding` implementing `a3.a_2`. Other binding files still need a sweep so no `c.a_2.i` calls remain. A test should inflate these layouts and check that the fields are set to the same views as before, and that they stay null when an id is absent.